Shared helpers such as NetworkUtils, ToastUtils, Logger and CommonDialog are being moved out of the app module into common and base library modules. The live background-music screen still imports them from their old app-side locations, so it will break once those copies go away. Point it at the library versions so it keeps building and behaves the same.

This file, which probably backs the background-music picker for a live room since it uses LiveBgMusiceAdapter, MusicDownloadManager and LiveViewModel, imports NetworkUtils and ToastUtils from com.dalravik.tingting.common.utils. It takes Logger from com.dalravik.tingting.framework.log and CommonDialog from the app's refactoring dialog package. These classes are moving into shared modules. NetworkUtils and Logger go under com.tt.common, and ToastUtils and CommonDialog go under com.tt.base. The other live activities are moving to the same targets, so I am only fixing imports in this file and leaving the class bodies alone. No typealias and no shims in the old packages, because the aim is to stop depending on app-side copies.

Some imports keep their current package: PermissionRequester, TTApplication, AppConfig, TokenHelper, WifiWarningDialog and the WrapRecycler classes. I still need to confirm that the relocated classes expose the same member signatures the body uses. That means the network check, the toast calls, the Logger methods and the CommonDialog builder and callbacks. The compiler is the main test here. A quick manual run of the screen covering the no-network view, the Wi-Fi warning and the download toasts would confirm the behaviour is unchanged.